`SensitiveViewRegistryImpl.replaceAuto` is named as if it replaces a root's auto-detected sensitive views, but it only adds to them. Views that a later detection pass no longer reports stay registered until detach pruning removes them, so stale views keep being treated as auto-occluded. Each call should leave exactly that call's views for the root.

Right now `replaceAuto` fetches the root's bucket from `autoByRoot` with `getOrPut`, creating a `WeakHashMap` if none exists, and then works through `allAuto`. Nothing empties the bucket first, so views from earlier calls stay in it. The existing comment even says so: only detach pruning removes them. That fits neither the method name nor callers who pass the full current set of auto views for the root. A view whose sensitivity is no longer detected keeps being occluded for as long as it stays attached.

My fix is to clear the bucket right after getting it and before the loop, all inside the same `onMain` block, so the bucket ends up holding only this call's views. I also update the KDoc and the inline comment to say the method replaces rather than adds. Rebuilding the map wholesale would work too, but clearing the existing bucket keeps the same map object, which is probably what any attached pruners refer to. I still need to check whether a pruner that fires for a view just dropped by the clear does anything wrong, and whether pruners get attached again for views that appear in both calls.

With an empty `allAuto` the bucket ends up empty but stays in `autoByRoot`. The manual-allow overlap count is computed from `allAuto` alone, so it does not change. A test should call `replaceAuto` twice for one root with sets that only partly overlap, and assert that only the second set is registered.